The cancellation fee info screen's layout now has a "no data found" text view and a start-chat layout, but its data binding exposes neither. Code can't show an empty-data message or wire up the chat entry point. Both views should be reachable through the binding.

The abstract binding for the cancellation fee info screen holds a final field for every id'd view and takes them all through its constructor. The layout now gives ids to tv_no_data_found and start_chat_layout, so the binding needs a TextView field tvNoDataFound and a LinearLayout field startChatLayout. Both go in as constructor parameters and are assigned in the body. I append them at the end of the parameter list rather than fitting them in somewhere. The impl passes arguments in superclass parameter order, not slot order, so appending keeps every existing argument where it is.

The impl has to change with it. It needs sViewsWithIds entries for slots 47 and 48, and mapBindings has to size its array at 49 instead of 47. It then passes bindings[47] and bindings[48], cast to TextView and LinearLayout, as the last two arguments. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that existing fields like viewDivider4 and helpIcon still resolve to their own views.